The account security screen's unbind and binding-status requests no longer build, because the shared network observer base renamed its error callback. These callbacks need to work against the current observer API again. Failures must still log, clear the loading state, post -1 and show a toast as they do today.

In AccountSecurityViewModel, three anonymous observers override onError(ResponseThrowable). One posts -1 to getUnbindResult and shows the 获取微信绑定状态失败 toast. The other two turn off the loading event through getUiChangeLiveData. The observer base in the common network library now exposes its failure hook as onFailure(ResponseThrowable). That means these overrides either no longer override anything or clash with the base's own onError, so error handling breaks or compilation fails.

I could add an adapter that forwards onError to onFailure. I'd rather rename the overrides directly, the same way other view models and push handlers are being moved to onFailure. Each method body stays exactly as it is: the logging, the posted values and the toast. A check should confirm that a failed unbind request still posts -1 and that the loading indicator is cleared on the other two paths. Other subclasses of the observer probably need the same rename and still need a look.